Three problems in the card view. Pressing a card repeatedly stacks up completion handlers, so the press callbacks fire more than once. The border's corner radius is wrong on any screen whose density is not 1, because the outer margin is added as raw pixels. Story thumbnail URLs that already carry a query string get a second "?", which breaks them. All three need fixing.

In animatePress, each call starts pressAnimator and then attaches a new Animator.AnimatorListener. Nothing ever detaches the earlier ones, so by the nth press the end handler runs n times. I'll clear the listeners with removeAllListeners before attaching the new one. This is simpler than tracking a single listener field. It does drop any other listener on pressAnimator, so I still need to check that nothing else relies on one being there. A test should press twice and assert the end-of-press work happens once per press.

The border radius adds a literal 6 to a dpToPx result. That mixes pixels with dp, and the comment's worked example of 24 + 6 = 30 px does the same. I'll scale 6 by displayMetrics.density, truncate with toInt to match the whole-pixel value from dpToPx, and fix the worked example to 24 + 12 = 36.

The thumbnail cache-buster always begins with "?". For a storyImageUrl that already contains '?', I'll use "&" instead. A null URL still goes through the "?" branch, as before. Tests should cover a URL with a query string, one without, and a density of 2 for the radius.